The update dialog's message is built from constants called errorMessage and infoMessage, and its variable is errMsg, though they point at the update_message and update_info strings. Readers take this text for an error. The names should say "update message" while the dialog's text and fallback behaviour stay exactly the same.

In StringFormatter.formatString, the format comes from StringResources.errorMessage, which already maps to R.string.update_message, and the extra argument comes from infoMessage, which maps to R.string.update_info. The variable is errMsg and the Javadoc speaks of an "error format". The logic is fine: it tries the format with str and the info text, falls back to str alone on IllegalFormatException, and returns the raw format if both fail. Only the names mislead, and more so next to signatureErrorMessage, which really is an error text.

I rename the constants to updateMessage and updateInfo, the local to updateMsg, and the Javadoc wording. The resource IDs, the fallback order and the empty-string early return stay as they are. I will search the project for any other users of errorMessage or infoMessage so they compile against the new names. A test should pin each of the three paths to its current output.